When someone edits a set on an exercise in one of their own workout plans and types a seconds value that is not a whole number, such as 30.5, the edit sheet should refuse the value. It should show the toast "Please add minimum 1 seconds" and should not save a fractional duration. This case needs an automated check so the edit flow keeps rejecting non-integer seconds.

The edit flow goes like this. I create a plan sheet. I add Crunches to it as a manual workout with a 30-second set. I open the plan from the my-workouts tab, tap the row's more icon and choose Edit. That opens the DialogUpdateMyWorkoutExercise sheet, and the seconds go into et_sheet_weight_reps_sec. Pressing btn_workout_sheet_add_to_plan_done runs the sheet's validation. I probably need to look at how the dialog parses that field. If it parses it as an integer, "30.5" fails to parse and should fall into the same branch that gives the minimum-seconds toast. If it parses a float, the decimal might slip through. The only production code change this file calls for is none, so this is a test pinning the expected message.

The test should say what the user sees, and that is the latest toast text. It would be weaker to check internal state or a network call, because the toast is the only signal the user gets. I reuse the file's existing helpers: post, await, Ui.tap, Ui.row, Ui.menu, Ui.sheet and type, so the test reads like its neighbours. I wait for "1 Exercise" and "Crunches" before acting, because the lists load asynchronously. The test does not check that the set stays unchanged on the server afterwards, so it only pins down the toast.